Two things go wrong when the app downloads its own update. For a forced update, a progress dialog appears, but it should close once the download ends, so the user is not left looking at a finished progress box. And when a download resumes, a server that ignores the requested range sends the whole file again from the start. The saved APK must then match the server's file exactly, not come out as a corrupted mix of old and new bytes that fails to install. Both cases also need tests that cover them.

The test helper `start(url)` builds a `VersionResult` with `versionCode` 2 and the given `downloadUrl`, puts it in the intent as "version_info", and then drives `DownloadService` through create and startCommand. It never sets `forceUpdate`, so every existing test runs the non-forced path. The forced path, where the service shows its own progress dialog, has no coverage. The resume logic has none either: it keys off the byte count stored in prefs under "last_dwon_size". That key name is odd, but the service reads it, so the test has to write it exactly as spelled.

For the forced case, my guess is that the service shows a dialog when the download starts and never dismisses it when the download completes. It probably only updates the notification and sets "download_complete". The dialog then stays up over whatever comes next. The fix is to close it at the point where the download finishes.

For the resume case, the service probably sends a Range request starting at the stored offset and then writes the response body after the bytes it already has, whatever the response code. A server that answers 200 with the full body instead of 206 with the tail produces a file holding the first stored bytes followed by the whole file. I could drop resuming altogether, but servers that honour ranges would lose it for no reason. The better approach is to look at the response code. A 206 means appending at the offset. A 200 means the body starts at byte zero, so the file is rewritten from its start, the stored offset is ignored, and the progress total comes from that response's length rather than offset plus length. Anything written to the old partial file past the new length must not survive, so the file has to be truncated, not just overwritten in place.

There are a few edge cases. The recorded size may exceed the partial file's real length. The 200 path should not care about that, because it starts over. The percentage shown in `tv_percent` must not jump past 100% when the total changes meaning. The existing pause/resume test with the slow server should keep passing; it relies on the service's resume behaviour working for its server.

In the test file, `start` gains a `forceUpdate` argument. The existing callers pass false so their behaviour is unchanged. The new forced test passes true, takes `ShadowDialog.getLatestDialog()`, and asserts that it shows. It then waits for "download_complete" and asserts that the dialog is no longer showing. If the service dismisses it by posting to the main thread, `waitUntil` has to let the looper run; I need to check that.

The range test uses a local `HttpServer` that always answers 200 with 50000 bytes from `new Random(3)`. It prepares the file through the same `apk` helper the other tests use and writes 1000 into "last_dwon_size" before starting. It then asserts that the bytes on disk equal the served data exactly. This pins down that nothing from the earlier partial write is kept and nothing is duplicated. The server is stopped in a finally block so the port is released even if the test fails.